Two test classes, ReportDataSourceTest and SkogDataLoginRepositoryTest, each declare their own identical anonymous FeatureDataSource that reports connected, online, available and with a session. The duplication is easy to let drift apart. The wanted outcome is one shared "always online" network status in the test support code, used by both tests with unchanged behaviour.

Right now ReportDataSourceTest and SkogDataLoginRepositoryTest each hold a private `online` object implementing FeatureDataSource. In both, isConnected, isOnline, isAvailable and hasSession return true, accessTokenFlow emits a single null, and setAccessToken does nothing. The only difference is how the flow is typed: one declares Flow<String?> explicitly and the other uses flowOf<String?>(null). The test support file already holds shared fakes, including the SilentToasts object, so I'll put a top-level `AlwaysOnline` object beside it. I'm making it a singleton rather than a factory function because it has no state: setAccessToken discards its input and the token flow is constant, so sharing one instance across tests is harmless.

The support file needs new imports for flowOf and FeatureDataSource. Both tests then drop their private objects and the imports those objects used (flowOf in both, plus FeatureDataSource, and Flow in the report test), and import AlwaysOnline instead. They pass it where they used to pass `online`: to ReportDataSource's constructor and to SkogDataLoginRepository. No new test is needed. Both existing tests should pass unchanged, which shows the shared fake behaves like the two local copies did.